The main-activity test suite defines its own fake content provider just to feed one contact name and one user-dictionary word into the dictionary-loading test. The ringtone tests already have a fake contacts provider. That leaves two nearly identical stubs of the same device data, with different sample names, and they can drift apart. I want one shared fake that serves both the contacts and the user dictionary. The later-launch dictionary test should keep proving that contact names and user words sit beside the asset words. The point is less test boilerplate and one place to change the fake device data.

Today the main-activity test declares a nested DeviceWords ContentProvider. It returns a MatrixCursor with columns "display_name" and "word" and a single row, "Zebediah Quill" and "frobnicate". All its other overrides are do-nothing stubs. The test registers it for both ContactsContract.AUTHORITY and UserDictionary.AUTHORITY, relaunches MainActivity with the dictionary state cleared, and asserts that AppState.dictionaryWords contains "Zebediah", "Quill", "frobnicate", "hello" and "keyboard". Meanwhile RingtoneActivityTest has a public static ContactsProvider whose query returns "_id" and "display_name" with the row 7, "Ann Lee". That is the same kind of fake.

Rather than pull out a brand-new shared helper class, I'll extend the existing ContactsProvider. Its query cursor gains a "word" column holding "frobnicate", and I'll update its doc comment to say it doubles as the user dictionary. The main-activity test then registers RingtoneActivityTest.ContactsProvider under both authorities and drops its nested class. That also lets me remove the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. Whatever queries the user dictionary probably reads the "word" column by name, so an extra "_id" column should be harmless. The ringtone code presumably reads "_id" and "display_name", so an extra "word" column shouldn't disturb it. Both assumptions are worth a quick check. ContactsProvider also keeps a static "updated" field for ringtone assertions. Sharing the class means that state could leak between suites, though our test never calls update.

The assertion has to follow the new data. The contact name becomes "Ann Lee", so the expected split tokens are "Ann" and "Lee", alongside "frobnicate" and the asset words "hello" and "keyboard". The test should still first confirm that English.txt under the files directory's dictionaries folder is non-empty. That proves a later launch merges device words with the asset dictionary rather than replacing it. I should also rerun the ringtone tests to confirm the extra column doesn't break them.